The hotel-type filter view that scrolls horizontally has two confusingly named locals. The margin for each radio button is spelled "newMaring". In notifyCheckChanged, the EvSearchHotelTypeSelected event that gets built and posted is named "tag", even though the loop next to it goes over HotelTag objects. Readers can easily take the event for a tag. Rename both so each name says what the variable holds, and do the same for the matching event variable in the sibling tag filter view. No behaviour should change.

Right now the layout code declares an int, newMaring, and later sets it to UIUtils.dip2px(5). It then uses it as both the left and right margin of every RadioGroup.LayoutParams, while the top margin is dip8 * 2. notifyCheckChanged creates an EvSearchHotelTypeSelected called tag and walks mAllTag. A checked "addBad" turns on setAddbed, a checked "filmyHome" turns on setFilmyHome, and any other checked HotelTag goes into getList(). The event is posted through EventBus from a Runnable that runs after 10 ms. The trouble is in that loop: "tag" and "hotelTag" sit side by side, and "tag" is the event, not a tag. That is easy to misread. The margin name is just a typo.

I am renaming them to newMargin and event, and I am not restructuring anything. This is a naming cleanup and nothing more. Extracting the flag mapping or merging this view with the sibling TagFilterView is left out, because either would turn a safe rename into a behavioural change. Since tag is declared final and captured by the anonymous Runnable, the declaration, the three setter and list calls, and the post call all have to be renamed together, or the code won't compile. TagFilterView has the same pattern: an EvTagSelected named tag, built through mEventPost.newInstance() and posted after 300 ms. I'll rename it to event as well so the two views read the same way.

I'm not changing the delays, the margin values, the flag strings, or the try/catch. Because of that, no new test is needed. Existing behaviour should simply hold: checking "addBad" or "filmyHome" sets the matching flag, other checked tags end up in the list, and the event still arrives after its delay.